DefaultLoyaltyService's mode settings cover only a narrow card mode. They do not cover the loyalty configuration: rule enabling, guest sale, multiple accounts, account mode, working alongside another card system, rounding and per-line points. The service should get one settings object that reflects these, so configured behaviour actually reaches it.

Today DefaultLoyaltyService keeps a cardMode field typed LoyaltyCardMode and takes the same type as its inventoryPolicy constructor argument. That type carries only the card mode. Settings such as guest sale, per-line points, several accounts per customer, working next to another card system, and rounding are read from configuration and database parameters elsewhere, but have no path into the service. I am replacing the type with one context object. It holds the trimmed card mode string (defaulting to "Standard") and the boolean switches, and exposes mode queries such as isCardlessMode, isGuestMode and isAccountMode. The alternative the code suggests is adding more constructor booleans, but the constructor is already long, so I prefer one object.

Callers that build the service, probably MainApplication with the new Settings2 accessors, must construct the context and pass it in. Any uses of cardMode inside the service still need a look against the new methods. Tests should pin down that a null mode means standard, that the mode string is matched case-insensitively after trimming, that withOtherSystem forces cardless, and that guestSale forces guest mode.